Several Robolectric test classes in the shop tests each keep their own private helper for reading a TextView's text by id. These copies differ slightly: some take a view, some an activity, one a popup. The shop tests should share a single helper. It should read text under a view or on a screen, so the copies stop drifting.

Right now EquipDetailTest and AddressTest each define a private text(View, int) that casts findViewById's result to TextView and returns its text as a string. CommitOrderTest has its own text(Activity, int) and text(PopupWindow, int). Call sites keep spelling out getWindow().getDecorView() to reach a root view. Rider already holds the shared test gestures like tapRow, so the helper belongs there as public statics.

I'll add a text(View root, int id) that does the cast and read. I'll also add a text(Activity, int) overload that hands off to it through the window's decor view, so screens pass the activity directly. I won't add a PopupWindow overload. Callers pass popup.getContentView() instead, which keeps the surface small. Then each test drops its private copies and now-unused imports and statically imports Rider.text. A missing id or a non-TextView still fails loudly with a cast or null error, which suits tests. The existing assertions should pass unchanged, since the helper reads the same views.